The recruit-module list fragments dispatch LiveData messages and pick list types with bare numbers like 1000, 1001, 1002 and 2/0/4. The same number means different things on different screens, which makes the code hard to read and easy to break. Each meaning should carry a readable name that is shared with its view model.

In this fragment the message observer switches on message.what. Case 1000 calls finishLoadMore and finishRefresh on the refresh layout. Case 1001 casts message.obj to String and starts PublishPositiondetailFragment. The view model that posts these codes has to use the same literals, and nothing ties the two sides together. The sibling fragments show how this goes wrong. In the resume-list screen, 1002 and 1001 are both type values and message codes, with opposite meanings. The manage-position screen uses 2, 0 and 4 as types.

I want PublishPositionListViewModel to expose the codes as static final int constants, ENDREFRESH and PUBLISHPOSITIONDETAIL. They must be compile-time constants so the switch cases still compile. I considered an enum, but Message.what is an int, so I keep ints. The values must not change. The view model's posting code should use the same constants, and that still needs checking. A test should confirm that the refresh-end message closes both indicators and that the detail message opens the detail page with the String id.